The reward and full-screen video ad wrappers give the same two values a different name in each class (adUnit, extra, tagName for one; index, sceneIndex for the other), plus leftover names like activity2. That makes the error gating and reporting hard to follow. Make the names consistent across the wrappers, with no change in behaviour.

Each wrapper's constructor takes the activity, a callback, an ad ID, a string that decides whether the host callback sees errors, the report listener and an int that is passed through to reportError. In BaiduRewardVideoAd these are the fields adUnit and index. Its sibling classes call the same values extra, tagName, index and sceneIndex. Constructor parameters carry suffixes such as activity2, adUnit2 and index2 so they do not clash with the fields. The string works as a spare/fallback marker: the host hears an error only when it equals "", and a null value also suppresses the error. The int probably counts retries.

I plan to rename the fields to spareType and retry in every wrapper. I will give the parameters the same plain names and assign them through this. so the suffixes go away. Only the names change: the assignments, the gating condition and the reportError arguments all stay the same. Any callers that pass these arguments by position are not affected. Still, the Baidu class's own use of adUnit and index further down, for example in its error reporting, has to be updated in the same pass so it still compiles. A test should confirm that the host callback fires only for an empty spareType, and that retry reaches reportError unchanged.